The view models build their initial state holders through a scattered set of ChannelFactory helpers (createStateFlow, create, stateOf, newState) that all seem to do the same job. I want every MutableStateFlow made the standard kotlinx.coroutines way, so behaviour is clear and there is one way to create state.

In DriveModeViewModel, mutableEvents comes from ChannelFactory.createStateFlow(DriveModeIdle.INSTANCE), and events is the same object. Elsewhere the same job is done by ChannelFactory.create, stateOf and newState. Each is typed as MutableStateFlow and called with one initial value, so they are probably thin wrappers. Their exact behaviour and whether they add anything still needs a look before I replace them. I'll call StateFlowKt.MutableStateFlow(initial) directly. That is the standard constructor, and it pins the semantics: a value is always present and equal values are conflated. I'd rather not fold the four wrappers into one local helper, because that would just keep the indirection.

The change is an import swap plus one call per view model. DriveModeViewModel, EditReadingGoal, Books, ContestTransactions, AddQuote, CategorySelection, Contest, ContestChallenges and ReadingAchievements all follow that pattern. The aliasing must stay intact, so events and mutableEvents still point at one object. Once no callers remain, ChannelFactory's flow helpers can probably go, but other users need checking first. A test should check that each view model's flow starts at the expected initial value, for example DriveModeIdle.INSTANCE, and that both fields are the same instance.